The song screens in the other app versions need to ask for a song's play link, each from its own place and in its own way. The shared song player view model has nowhere to keep that setting, so those screens cannot get it from the player. It should hold this setting and let screens set it.

SongPlayerViewModel keeps playlist and player state as LiveData, but nothing in it describes where or how a song's play link is fetched. I want to add a nullable sourceRequest property of type SourceRequest. It stays null until a screen supplies one, so every reader has to handle the unset case. I also want an explicit setSourceRequest function that takes a non-null value, because callers probably prefer a call to a property assignment. The catch is that the JVM setter Kotlin makes for the var already has the signature setSourceRequest(SourceRequest), since nullability is erased. The two would clash, so I give the function the JVM name updateSourceRequest.

Java callers then call updateSourceRequest, while Kotlin callers keep setSourceRequest or plain assignment. A similar name clash comes up for getBinding in BaseVideoFragment, where it gets the JVM name getDataBinding. Any Java code that calls that method needs a look. The function cannot clear the value back to null; only assigning the property can. A test should check that the property is null at first, that the function sets it, and that the Java-visible names do not collide.